The news list on the legal-person news screen misbehaves in three ways. If the user pulls to refresh while an earlier page request is still in flight, the late reply gets appended to the freshly reset list, so items are duplicated or out of order. The type labels built for each item drop a type whose name is a substring of one already collected. A malformed server reply leaves the list stuck in its loading state with no error shown. Refreshing should show only current data, every distinct type should appear once, and a bad reply should end the spinner and report an error.

Right now `refresh()` clears the adapter data, resets `mCurrentCounter` and sets `page` back to 1, then calls `getdata()`. Nothing stops a reply that was sent before the refresh from arriving afterwards. Its `onResponse` still parses and fills the list that was just emptied. Tagging the request with `mycontext` doesn't help, because every request carries that same tag. I'll keep an int counter that `refresh()` bumps. `getdata()` captures it into a final local when it sends, and `onResponse` returns straight away if the value has changed. Loading the next page doesn't bump the counter, so pagination replies still count. I could try cancelling by tag, but that depends on how the HTTP layer handles cancellation, which I'd need to check. A counter keeps the fix inside this file.

The type-label loop removes duplicates with `sb.toString().contains(typeTitle)`. That's a substring test on a joined string, so a type like "news" gets dropped when "business news" is already in. Wrapping both sides in the separator, `("," + sb + ",").contains("," + typeTitle + ",")`, turns it into a whole-token match. This assumes the separator that `sb.append` uses is a comma, so I should confirm that in the else branch. An empty type string is no longer handled the same way as before: it is now appended once another type has been collected, where before it was always skipped.

In the `JSONException` catch the code only prints the stack trace. The recycler never gets `refreshComplete(REQUEST_COUNT)`, so the spinner never stops. I'll call `NetServerError(e)` and `refreshComplete` there, the same way the error path probably does.

A test should cover three cases. A delayed reply that arrives after a refresh is ignored. Distinct types that overlap as substrings both appear in the label. Malformed JSON ends the loading state.